The status and total helpers for selection sheets live in a class called `SelectionSheetKt2`. The name says nothing about what the class holds. Several quote and selection screens call its helpers for status labels, totals and conversion checks. We want the helpers grouped under a name that describes them, and every caller updated to match. Nothing a user sees should change.

In this content class, the summary line under "当前报价结果" builds its text from the item count, the formatted total and the status label, joined by " · ". The total comes from `SelectionSheetKt2.getTotalAmount` and the label from `getStatusLabel(sheet, true)`. The same unclear class name shows up elsewhere. `SelectionQuoteCard` uses it for `isConvertedToSale`, `getCustomerDisplayName`, `getEffectiveQuantity` and `getReferenceTotal`. `SelectionQuoteScreens` uses it for `isRevisable` and `isAwaitingResponse`, and `WorkspaceDetailLambda` uses it for the version line. These are status and summary helpers, so I am calling the holder `SelectionSheetStatusKt` and pointing every call site at it.

I'm doing a plain rename rather than moving each helper to its own spot. Callers keep the same method names and arguments, so the arguments, formatting and concatenation stay exactly as they are. I am also fixing the comment on the lazy item case so it names the list lambda, `SelectionSheetListLambda`. Any other reference to the old class in files I haven't opened still needs a search, because a missed one breaks the build.

A test should check that the summary string comes out the same for a sample sheet: the item count followed by " 款 · ", then the formatted total, then the quote status label. It should also check that the card badge still turns green for sheets converted to a sale.